In WatchVideoScene, the sprite field that holds the dialog's title image is named `laterSprite`. It starts out with the "b_later.png" region, but it is switched to "t_video.png" and placed as the heading. Anyone reading the popup code would think it is a "later" button. The field should be renamed to match what it shows, with no change to behaviour or layout.

The constructor of WatchVideoScene creates `laterSprite` from the "b_later.png" region and attaches it to `bgContent`. A few lines later it swaps the texture to "t_video.png" and sets its position to 90 and 215, divided by `ScreenScale.getScale()`. From then on the sprite acts as the popup's title graphic, next to `recordsTitle`, and not as a "later" control. The name is the only thing wrong. I'm calling it `titleSprite`.

I'm only renaming the field, not cleaning up the initial "b_later.png" region. That region is replaced before it is ever positioned, but changing it would be a behaviour edit, and I want this to stay a pure rename. The field is private, so the rename should only touch this class. I still need to grep WatchVideoScene for any remaining use of `laterSprite`. The other scenes get the same kind of naming pass (`coinsText2`, `question`, `iFont64`, `pNeedAppendMe`), so the dialogs read consistently. No test is needed beyond making sure it compiles and the popup looks the same: same texture, same position.